The protobuf-lite message classes, including CardInfo4, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the builder's instance back to the message type and casting the result of createBuilder to Builder. These casts clutter the code and cause redundant-cast warnings. I want them removed across the card message classes with no change in behaviour.

In CardInfo4.Builder, each mutator such as setCardId, clearCardId, setCardTypeValue, setCardType and clearCardType calls copyOnWrite and then casts this.instance to CardInfo4 before delegating. The static newBuilder(CardInfo4 prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as extending GeneratedMessageLite<CardInfo4, CardInfo4.Builder>, so the generic parameters presumably already type instance as CardInfo4 and createBuilder as returning Builder. If so, the casts add nothing and only produce warnings. I plan to drop them so the calls go straight through this.instance and the createBuilder result is returned directly. I am not adding suppression annotations because those would hide the noise, not remove it.

The same pattern appears in CardStateMessage3, CardStatus and CardMessage, including their getters and the parseFrom overloads in CardMessage. I am cleaning those in the same pass so the classes stay consistent. The main risk is whether the generic typing of instance and createBuilder in the runtime actually holds. If it does not, compilation fails rather than behaviour changing silently, so a clean build is the real check. Any parseFrom methods in CardInfo4 that still cast should be looked at as well. A simple test should build a CardInfo4 through newBuilder with a card id and type, then confirm the fields round-trip and that clearing them resets them.